The audio player activities (Radio192167 and its sibling activities) pass bare integers to Android APIs. setVisibility gets 0, 4 or 8. Toast durations are 0 or 1. getSharedPreferences gets mode 0, bindService gets flag 1, and the API-level check compares against 23. A reader has to know the platform's values by heart to tell what any of these calls does, and lint cannot catch a wrong flag. These calls should name their intent through the platform's own constants, so the code reads plainly and is easier to review. App behaviour should not change at all.

Radio192167 controls views, toasts, preferences and the service binding with numeric literals. The blink runnable hides the current time view with setVisibility(4) and shows it with setVisibility(0). The play/pause toggle and the track-info panel switch between 0 and 8. showToast builds its reusable Toast with duration 0, and the error messages use 1. The repeat and shuffle setters open the "com.ralronex.narodnamuzika.AudioActivity" preferences with mode 0. Both bindService calls pass 1, and canWriteSettings compares SDK_INT against 23. Every call is correct, but none of them says what it means.

The cause is that the constants were never named in the first place. I am swapping each literal for the platform constant of the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, and Build.VERSION_CODES.M is 23. These are compile-time constants, so they inline to the same values, and nothing changes when the app runs. Context is probably already imported, since SharedPreferences and Intent are in use, but that still needs a look. The same goes for View, Toast and Build in each file that gets touched.

The difference between INVISIBLE and GONE needs care. The blinker uses 4 on purpose, so the time label keeps its layout space while it flashes. The play/pause buttons and the artist, album, year, shoutcast and description rows use 8, so they collapse. I have to map each literal exactly and not make them all alike, or the layout will jump during blinking.

Some literals look like candidates but should stay as they are. The ringtoneType == 1 check in the set-sound path is an app-level value that soundTypeName interprets, so I leave it. The same applies to the PLAYER_TYPE extra of 3, removeDialog(3) and stub.setInflatedId(-1). Those are the app's own codes, or values with no clear platform name here. Forcing a platform constant onto them would mislead. The task is only about arguments whose meaning the Android API defines.

The same pattern repeats in the sibling activities, Radio192057, Radio192034 and Radio192129, and probably in others. Their blink runnables, play/pause toggles, preference writes, toasts and canWriteSettings checks should all change the same way, so the activities stay consistent. Every file needs the same mapping, and the blinker in each must keep INVISIBLE, not GONE.

Behaviour does not change, so a test can only confirm that it stayed the same. It should check that the time label becomes invisible, not gone, on the off phase, and visible again after stopping. It should check that play and pause swap between visible and gone based on the playing state. It should also check that a track-info row with an empty artist or album collapses completely. For the preferences, it should check that the repeat and shuffle modes are written to the private preferences file and read back across restarts.